The matches card binding refers to its footer text view through the field `name2`. That name says nothing about what the view is, and it no longer agrees with how the neighbouring binding classes now name their views. The binding should refer to this view as `footerText` wherever it clears tags, sets text, text size, top margin or gradient. The card's behaviour should stay exactly as it is.

In `MatchesCardItemBindingImpl` the text view at the bottom of the card is held in `name2`. The constructor clears its tag. In the execute-bindings path it gets four things, each under its own dirty mask. `viewModelAgeSizeEGet` sets its pixel text size under 0x61. `viewModelNameTextEGet` sets its text under 0x62. `viewModelNameSizeEGet` sets its top margin through `BindingAdapters.setTopMargin` under 0x68. When `colorFlags` is nonzero, `applyGradient` gives it a gradient from the age and name color resources. The numeric suffix hides what the view is. Sibling bindings are being renamed to role-based names such as `footerText`, `titleText` and `errorText`, so this one should match. I am doing a pure rename of every use rather than adding an alias field, because two names for one view would only confuse.

The field is declared in `ImageCardBinding3`, so that declaration has to be renamed in the same step. Any other code that reads `name2` from this binding, and probably the layout id it comes from, also needs a look. Otherwise compilation breaks or the view lookup fails. The dirty-flag masks, adapters and arguments stay untouched. A test should bind a view model and check that the footer view gets the expected text, size, top margin and gradient, as it did before the rename.